Several classes point at resources with hardcoded numeric IDs; the sending dialog's layout is one example. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Each should reference its resource symbolically, so the build keeps them correct and readers can understand them.

SendingDialogConfigurer sets sendDialog.layoutId to the literal 2131558633. That is an aapt-assigned ID, and it only holds for one particular build of the resource table. If a layout is added or removed, or the package is built differently, the number can end up pointing at some other resource, or at none. The compiler won't notice either way. The fix is to reference R.layout.dialog_sending, which means importing com.quaravia.mailmaster.R. I'm not adding a constant or a lookup by name. getIdentifier would just trade a compile-time check for a runtime string lookup.

The same kind of literal shows up in several other places: HomePageFragment's item layout, the tab icon and title arrays, the mail-detail binding's arrows, animators and view IDs, the mailbox binding, and the avatar colors and background. Each of those files gets the named reference, and the R import where it lacks one. The HomeTabTest assertion on createdFromResId needs the matching R.drawable names too, so it fails if a tab is ever wired to the wrong icon.